The inbox screen no longer builds against the shared error handling, which now accepts errors that have no API context, or against how the inbox view model exposes its result stream. It needs to compile again, and error dialogs and the refresh spinner must behave as before.

InboxFragment overrides handleRestApiError with a non-null ErrorMessageUtil.API, calls super, then shows SingleActionModalDialog.showErrorDialog. The base handler probably now takes a nullable API, since TipOptionsActivity, FavoritePlacesActivity and JourneyDetailsActivity all make the same switch, and the new BaseBookingFragment takes API? as well. A Kotlin override has to match that signature exactly, so I make the parameter API? and pass it through unchanged. This relies on showErrorDialog accepting a null API, which the other callers suggest. What the dialog says when the API is null probably falls back to a generic message, but that still needs a look.

The observer reads inboxViewModel.inboxResultLiveData as a property. The view model now exposes the stream through getInboxResultLiveData(), so I call that and keep the observer body as it is. The swipe-refresh indicator still follows Result.Loading, and the empty-layout race with the paged list stays as the comment describes. A test should pin two things: a RestApiError with a null API still shows the error dialog, and the refresh indicator clears once the result leaves Loading.